The settings screen draws its labels (update title, store email and code fields, store code and delete dialogs, author hint, open document, open sample, and the screen title) through a different text entry point from the rest of the UI. Other screens reach the same text drawing under yet other names. One text call under one name should be used across the code, so a reader can see at a glance that every label goes through the same path. No label may change its wording, weight, colour or skip behaviour.

Today every text slot in SettingsNavLambda follows the same pattern. It casts the first argument to a RenderContext and the second to an int of flags. It asks composer.shouldExecute with flags & 1 and (flags & 3) != 2. If that is true, it calls TextComposables.text with a localized string from viewModel.strings and a long run of default arguments. If not, it calls skipToGroupEnd. The strings are "updateAvailableTitle", "storeEmailField", "storeCodeField", "storeCodeTitle", "idAuthorsHint", "storeDeleteTitle", "storeDeleteBody", "openDocument", "openSample" and "title". All but the last pass 0 and 262142 as the trailing ints. The "title" slot passes FontWeight.SemiBold in the fifth position and 1572864 and 262078.

The problem is naming, not behaviour. The same text drawing appears as TextComposables.text here, as zl2.b in ClickActionHandler, CopyDialogContent and the ScreenKit helper, and as TextKt.text in SettingsRows. The argument shapes line up in every place: the text, a modifier, a colour, a long, a font weight, several defaults, a style, the composer, and two ints. So these are probably one function under several names. I want every call site to use TextKt.Text so a search finds all label rendering in one pass.

I could keep TextComposables.text as a thin wrapper that forwards to TextKt.Text, much as ScreenKit.text wraps the call for Kotlin callers. But in this class a wrapper would only hide the target behind another name, which is the thing I am trying to remove. Calling TextKt.Text directly at each site keeps these lambdas in the same form as SettingsRows and ClickActionHandler after their switch. Whether anything else still refers to TextComposables, and whether it can then go away, still needs a look across the project.

The main risk is a quiet shift in arguments. I keep each argument list exactly as it is and change only the call target. That matters most for the "title" slot. Its SemiBold weight goes with the 1572864 and 262078 values, and it must stay distinct from the 262142 calls. If the weight slot or those ints moved by one position, the title would lose its bold weight or take a wrong default, and nothing would fail at compile time. The skip branches stay as they are, so a skipped group still makes only the skipToGroupEnd call. The flag test (flags & 3) != 2 in this class differs from the (x & 0x11) != 16 form used in other files. I leave it alone because it is not part of the rename.

The other files need the same treatment in the same pass: the zl2.b calls in ClickActionHandler and CopyDialogContent, the ScreenKit.text helper body, and the lower-case TextKt.text calls in SettingsRows. Each of them keeps its own colours, styles and masks. After the switch, TextKt.Text has to accept every one of these argument shapes, including a null style, a LocalTypography body style and an explicit weight. I should confirm that its declared parameter order matches the order used at these sites rather than assume it.

A test should render each settings lambda with flags that run the body and check that the matching localized string appears for each key listed above. It should also check that the "title" label is drawn with SemiBold weight and the others with default weight. With flags equal to 2, each lambda should call skipToGroupEnd and draw no text. A similar check on a SettingsRows label would confirm that its colour still reaches the text call.